The glyph cache that along-line labels use to reuse character and string textures is typed with a class whose name is unclear, `a_2`, and its eviction callback is the equally unclear nested `a_3`. Anyone reading `AlongLineLabel` or `PolygonOverlay` cannot tell from the signatures what kind of object is passed through the layout methods, or what the overlay's listener reacts to. The cache type and its listener should have descriptive names that say they are a bounded, evicting cache and its leave callback. Caching behaviour and the label layout API must otherwise stay exactly as they are.

Today `AlongLineLabel` passes a parameter typed `a_2<GlyphKey, TextureSprite2>` through its whole placement chain. `layoutLabels` takes it as a final argument. From there it goes to `placeByIndex`, `searchAlongPath`, `placeWhole` and `placeGlyphsAlongLine`, and finally to `getCharGlyph` and `getTextGlyph`, which build a `GlyphKey` from text, layer and font code and look up or create a `TextureSprite2`. `PolygonOverlay` owns the instance. It creates it with a capacity argument of 1024 and registers a listener from `createLeaveListener`, which returns an anonymous `a_2.a_3`. Nothing in those names tells the reader that this is a size-limited cache with an eviction callback.

The need is readability, not a behaviour fix. The constructor takes a capacity and the callback fires when entries leave, so the class is probably a least-recently-used cache. Naming it `LruCache`, with the nested interface named `LeaveListener`, matches the existing `createLeaveListener` method and makes every signature in the label code self-explanatory. I still want to confirm the eviction order in the class body before I commit to "Lru" in the name.

I will rename the class and its nested interface in place rather than add a wrapper or a subclass with a friendlier name. Java has no type alias. A subclass would leave two names for the same thing, and `PolygonOverlay` would still have to implement the old nested interface. A wrapper would add indirection on a hot rendering path for no gain. A straight rename keeps the generic parameters, the constructor, and `setListener` exactly as they are, so call sites change only in the type name.

Everything that names the type has to move together. That means the import and all seven signatures in `AlongLineLabel`. In `PolygonOverlay` it means the import, the `cache` field, the constructor call and the return type and anonymous class in `createLeaveListener`. Other classes in the project may also import `a_2`, and I need to search for them, since any I miss will fail to compile. The neighbouring `c_2` and `d_2` imports in `PolygonOverlay` have similarly unclear names, but renaming them is separate work and I will leave them alone. I also need to check whether any keep or shrink rules, or any code that looks up classes by string name, refer to `a_2` or `a_2$a_3`. Those would not break at compile time, only at run time.

Behaviour should not change. The capacity stays at 1024 and the same listener is registered at construction. The layout methods still receive the same instance and use it the same way. `layoutLabels` is still `synchronized` and still takes the cache as a final parameter. The one edge worth thinking about is the listener: it probably releases or recycles textures when entries are evicted. If the nested interface's method were renamed along with the type, the `@Override` in `PolygonOverlay` would have to follow. I intend to keep the method signature unchanged.

A compile across the whole project is the main check that nothing still refers to the old names. Beyond that, a small unit test on the cache is worthwhile. It should create one with a tiny capacity, insert past the limit, and assert that the least recently used key is the one handed to the leave listener. It should also assert that a recently read key survives eviction. That pins down the contract the new name promises, and it would catch a future change that makes the name inaccurate.